Every sync or download call in the data repository starts a background thread that never ends, even after the request has answered and the callback has run. Heavy use of sync therefore piles up idle threads for the life of the app. Two related faults also need fixing. When the device-info download returns no record but a row is already stored, the app crashes. After a session expires, an activity download that re-logs in retries by posting activity details instead of downloading again. Each request thread should finish cleanly once its work is done.

Each public method here builds a worker thread that makes a blocking API call inside a try/catch and sends errors to reportError. The thread then ends in Looper.loop(), which probably pairs with a Looper.prepare() at the top of the run method. That needs a quick check in each block, because Looper.myLooper() returns null without it. The old comment says loop keeps the thread alive for anything queued to it. Nothing ever quits that looper, so every thread stays parked in loop for good. That is the leak.

The request is synchronous, so by the time control reaches the end of run, the answer has already come back and been handed to the callback. A re-login path does not reuse this thread either. It calls the method again, which starts a new thread. That means nothing needs this looper after the request except messages that were already queued. I plan to call Looper.myLooper().quitSafely() right before Looper.loop(). With quitSafely, loop still dispatches every message already due in the queue and then returns, so the thread ends. I prefer that to deleting the loop call, because deleting it would drop anything the callbacks or the client posted to this thread's handler while the request ran. I also prefer it to plain quit(), which discards pending messages too. The same one-line change goes into every thread block in this class. The sync manager has the same pattern and gets the same treatment.

The main edge case is a message posted to this looper after the quit. It is dropped, and sendMessage returns false. I should confirm that no callback keeps a Handler on this thread and posts to it later, for example from a timer or a delayed retry. Under quitSafely, messages already queued with a future due time are also discarded. I should also confirm that the project's minimum SDK supports quitSafely.

In the device-info download, the code copies the id of the first stored row onto the downloaded record. It does this whenever the stored list is not empty, even if the download produced nothing. That throws a NullPointerException on device. The save just below already guards with device != null. I will put the same guard on the id copy, so an empty result is simply ignored.

In the activity-download method, the re-login onResult handler resets the cookie and then calls postActivityDetails. That retries the wrong operation. It uploads the activity rather than fetching it, and the caller's callback gets the result of the upload. It should call downloadActivity with the same arguments and the retry flag set to true, as the other retry paths do.

In the sync manager, the profile weight and height are formatted with the device's default locale. On a comma-decimal locale that sends "70,50" to a server that probably expects "70.50". Formatting with Locale.US keeps the two decimals and always uses a point. For tests, I want four checks. First, the worker thread is no longer alive shortly after the callback fires, and a message queued before the end of run is still delivered. Second, a null device download with a stored row does not crash. Third, an expired session on an activity download ends in a second download call, not a post. Fourth, the profile JSON holds "70.50" when the default locale is German.